When a request fails with an error status, the error callback often gets an empty body instead of the server's error payload. Failed requests should pass the actual error body through, and responses should not be left unclosed on any path, so connections aren't leaked.

In the failure branch of the OkHttp callback, the code reads the body from response.networkResponse() rather than from the response itself. The body on the network response is not meant to be read. It is typically stripped or already consumed, so json usually stays empty, and callback.onError gets a blank errorBody. The fix is to read response.body() directly and call string() on it when it is non-null. string() consumes and closes the body. I keep the null check because body() can still be null in some cases. The fixedRatio and fixedCode calls are unclear to me, so I leave them where they are.

There is also a branch at the same level that does nothing, so that response is never closed, which probably leaks connections. I add an else that calls response.close(). I still need to check the earlier paths that return before this point to confirm they close or consume the response too. A test should pin down that a 4xx or 5xx response with a JSON body delivers that exact text to onError along with the code and message.